The search screen's activity has been reorganised into separate before-search and after-search panels, with its fields renamed to match. The helper classes that read those fields directly still use the old names. They need to follow the activity so the code builds again. Clearing the search box should still hide the clear button and the other panels, then show the search history and reload it.

Today `onTextChanged` checks `activity.searchInput` for non-empty text. If there is text, it sets `emptyState` to false and shows `clearButton`. Otherwise it hides the clear button, hides `tipsView` and `emptyView`, shows `historyList` and calls `loadHistory()`. All of these are fields and methods on the activity, reached directly. The activity now exposes `searchEdit`, `searchDone`, `searchInputLayout`, `afterSearchLayout`, `beforeSearchLayout` and `loadSearchHistory()`, so these references have to be renamed. Whether the old names still exist on the activity still needs a look. I could add getters or keep aliases on the activity, but the helpers already reach into activity fields throughout. Following the new names keeps the pattern the same and avoids duplicate state.

The same rename applies to `SearchCallback` and `SearchItemClickListener`. There, `requestToken` becomes `lastRegionCode`, and the callback's result method and its page and loading fields get the hot-search names. The null check on `getText()` and the `StringUtils.isEmpty` test stay as they are. An empty box still counts as the cleared state. A test should pin down two cases. Typing text sets `searchDone` to false and shows the clear button. Emptying the box hides the clear button, `searchInputLayout` and `afterSearchLayout`, shows `beforeSearchLayout` and reloads the history.